The checklist manager talks to the SDK's state machine through the types `fg` and `h` and a method called `a`. Calls like `stateMachine.a(h.ChecklistPassed)` give no clue what kind of object is involved or what the call does, so this flow is hard to read and review. The state machine, event and dispatch call should have descriptive names everywhere they are used, with no change in behavior.

Right now `CheckListManager` holds an injected `stateMachine` typed as `fg` and reports outcomes by calling `a` with constants from `h`. It does this in four places: after the checklist passes, when the user cancels on a check (the log line names the check), in a reset path that clears `session`, `currentIndex` and `checks` and then reports a pass, and when a presentation is still needed (`!presentationDone`). Behavior is fine. The names are the problem. `fg`, `h` and `a` say nothing, and `TooltipController`, `WelcomeInterceptPresenter` and `ActionListener` carry the same opaque calls.

I'm renaming at the declaration sites. `fg` becomes `StateMachine`, `h` becomes `StudyEvent` and `a` becomes `sendActionIdentifier`. I'm not adding local typealiases or wrappers, because those would hide the meaning in one place and leave the opaque names everywhere else. Since the SDK types change, every consumer has to move in the same step. That includes the Java files that use fully qualified `com.zalviria.sdk.h` references and javadoc comments that mention `h.TooltipDismiss`. Other consumers probably exist and still need a project-wide search.

The event constants keep their names, such as `ChecklistPassed`, so the mapping stays one-to-one. Injection through `@Injected` and the uninitialized-property checks stay as they are. A test should check that each checklist path sends the same event as before, and that the reset path still clears its state before reporting a pass.